The gathering item screen can crash when it tries to show the soft keyboard for the quantity field. The keyboard call runs 30 ms after a focus request, and by then the fragment may no longer be attached to its activity. Showing the keyboard should not crash the app when the screen has gone away.

In TaskGatheringItemDataFragment, both focus branches post a delayed Runnable through new Handler().postDelayed. After 30 ms it looks up the InputMethodManager with getActivity().getSystemService and calls showSoftInput on qty_et. If the user leaves the screen or the fragment is detached inside that window, getActivity() returns null, and the delayed callback throws a NullPointerException. The input method service does not need to come from an Activity. ComaxPhoneApplication.getInstance() is already used elsewhere in the project for application-level work, so I take the service from the application context in both branches. That keeps the two paths the same.

Another option is an isAdded() or null check before the call. But swapping the context also fixes the lookup without adding any branching. showSoftInput on a view that is detached is probably a harmless no-op, though I should confirm that. A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that the keyboard is still requested in the normal case.